Text-message send results are kept in a plain map while the IM SDK probably reports them on its own threads and the front end polls them from another. This can lose or corrupt results, or throw. Send results should stay reliable under concurrent writes and reads, as media send results already do.

In CarfanImNative, sendResults is a LinkedHashMap, which is not thread-safe. Its neighbour sendMediaResults, which holds the same kind of data for media sends, is already a ConcurrentHashMap. The send callbacks probably write into sendResults from SDK threads while the polling path reads and removes entries elsewhere, so a put that races a lookup or removal can miss entries or fail. The fix that follows the file's own pattern is to make sendResults a ConcurrentHashMap too and drop the now-unused LinkedHashMap import. I prefer this to wrapping every access in synchronized blocks, which would mean auditing each call site.

Two things to check. ConcurrentHashMap has no insertion order, so anything that iterates sendResults expecting the oldest entry first, such as trimming old results, still needs a look. ConcurrentHashMap also rejects null keys and values. The map is declared with non-null String types, so probably nothing passes null, but I will confirm it. A useful test records several send results from different threads while polling, then checks that each seq returns its own result.